The app timer screen's category radio listener filters the app picker with bare integers (4, 0, 7, 5, -1) and builds its toasts with a literal 1 for duration. A reader cannot tell which app category each button selects without looking up Android's values, and a wrong number would quietly show the wrong apps. The filtering should say which category it means, such as social, game, productivity, news or undefined, and the toast duration should be clear at a glance. Category filtering and the toast messages should behave exactly as they do today.

Today, `AppTimerRadioListener` handles a checked radio button by calling `activity.appPickerAdapter.filterByCategory` with a raw integer. For most buttons it also shows a toast warning that some apps of that kind may appear under UNDEFINED. The numbers are Android's app-category codes, and the toast's third argument of 1 is the long duration. None of this is visible at the call site. Someone adding a button or fixing a mismatch would have to check the platform docs to know that 4 means social and 0 means games.

I will use the platform's own names instead: `ApplicationInfo.CATEGORY_SOCIAL`, `CATEGORY_GAME`, `CATEGORY_PRODUCTIVITY`, `CATEGORY_NEWS` and `CATEGORY_UNDEFINED`. For the toasts I will use `Toast.LENGTH_LONG`. These resolve to the same values, so behaviour does not change. I prefer them to local constants in the adapter because they tie the buttons to the same source as the category that Android reports for each app. The file needs an import of `android.content.pm.ApplicationInfo`.

The -2 passed for the first button is not a platform category; it is probably the adapter's "show everything" sentinel. It has no `ApplicationInfo` equivalent, so I am leaving it as it is. The same cleanup fits the swipe callbacks, where `onChildDraw` compares `actionState` to 1. That should read `ItemTouchHelper.ACTION_STATE_SWIPE` so the fade-on-swipe condition states what it means. For tests, a check that each radio id passes the expected `ApplicationInfo` category into `filterByCategory` is enough. It should also confirm that the "all" and undefined buttons show no toast.